In the notification helper, the method that builds a channel notification keeps its result in a local named as if it were a builder, although every branch stores a finished Notification returned by build(). Readers may take it for a Notification.Builder and try to chain setters on it, or expect more configuration to happen later. The variable's name should say what it holds, a built Notification, with no change to what the method returns on any API level or device brand. This is part of a wider readability clean-up.

In getChannelNotification the local `notificationBuilder` is declared as a `Notification` and starts as null. Every path ends with `.build()` and assigns the result to it: the API 26+ branch, which uses the channel `id` and splits on whether `Build.BRAND` lowercased equals `mobiletypename`; the middle branch, where one side uses `NotificationCompat.Builder` and the other `Notification.Builder`; and the final else, commented as below level 21. The method then returns that value. The type is right and the name is not, because the builder is a temporary that never escapes the chained expression.

I plan to rename the local to `notification` in its declaration, in all five assignments and in the return. I'm keeping it a plain rename. Returning directly from each branch, or pulling out the shared setters, would also make the intent clearer, but it would alter the method's structure, and I want the behaviour to stay exactly the same. That includes the branch that uses NotificationCompat without a content intent, and the misspelled `inent` parameter. I'll leave those for a separate change. The sibling edits in this clean-up follow the same pattern: named constants replace magic numbers, and names replace misleading ones, such as the `hideMapView` flag.

Nothing outside the method uses the local, so no callers need to change. A compile check that no use of the old name remains should be enough. If a test exists, it should confirm that on each version and brand path the returned Notification still has the same title, text, content intent and auto-cancel flag as before.